Two things are broken in the download list. Tapping a row's info button stores the item's state and then only redraws the row. It should open that item's details dialog, where the user can rate, report or see history. Separately, the list of exam entries (title, category, register number, marks, attempt count and so on) is built by walking a statistics array that probably never gets filled, so that list comes out empty or fails. The entries should come from the category data the adapter already holds. Saving a row's options should still just redraw that row.

Right now the adapter has a `statistics` field of type `Statistics[]`. The loop that fills each `examInfo` map reads everything from it: title, category, register number plus response serial, positive and negative marks, question count, region code, date key and attempt count. I expect nothing assigns that field, which would explain why this list never shows up. The adapter also holds `categories`, and the loop needs the same getters from it. So I will loop over `categories.length` and read each value from `categories[i]`. Then I can delete the `statistics` field, because nothing else in this class reads it. The rest of the loop stays as it is: adding the serial to the register number when it is non-zero, the max score from `positiveMarks` times the question count, and the guard on empty or null `negativeMarks`. If `categories` can still be null when this code runs, I will get the same failure as before, so I need to check where it gets filled.

The second problem is `refreshItem(position)`. Its comment says it redraws one row after the resume state is stored, and all it does is call `notifyItemChanged`. The info button flow ends up there, so the user never sees the details dialog. I want `refreshItem` to open `showInfoDialog(position)`. The plain redraw moves into its own method, `applySelection`, with a comment that fits it. I could have added a flag or a second parameter to `refreshItem`. Two methods with clear names are easier to read than one method that branches on who called it.

This split means I have to change every existing caller. `SaveSelectionClickListener` saves the path and web service URL, applies the prefs and then asks for a redraw. It must call `applySelection` so that saving options does not suddenly open a dialog. I still need to check any other place that calls `refreshItem` and sort each one into the right group. A separate model change adds `setType` to `DownloadJob`, which the details flow will probably need.

For tests, I want the exam info list built from `categories`. It should have one entry per category, with the register number offset only when the response serial is non-zero. Tapping info should open the dialog for the correct position, and saving a selection should redraw that row without opening a dialog.